The order detail screen keeps two order-id fields whose names differ only by letter case: "orDerId", which drives nearly every request and screen jump, and "orderId", which is used only for company-account payment. They are easy to mix up when reading, and one response handler has a local variable that shares the second field's name. I want the main id to carry the natural name and the payment-only id to have a distinct, descriptive one, with the comments updated to match. Behaviour must stay exactly as it is; this is only about readability.

The activity holds two string fields for the order id. `orDerId` starts as an empty string. `getBundleData` replaces it with the intent extra "orderId", which can be null when extras exist without that key. `justVisibleView` sets it from `listData.getId()`, and the relet-week response replaces it too. It feeds nearly every request: detail polling in `setRegisterOrderModel`, cancel, car control, coupons, relet, the payment request, WeChat's `MyApplication.orderID`, the coupon dialog bundle, and the success-screen jumps. The second field, `orderId`, has no initial value and is assigned in only one spot, further down in `justVisibleView`. Its only reader is the company-payment confirm callback, which calls `payUseCompanyAccount(orderId)`.

Nothing is broken, but the names are a trap. `orDerId` and `orderId` differ only in one capital letter, so a reader or an autocomplete can pick the wrong one and the code still compiles. The main id deserves the obvious name. The secondary one needs a name that says where it comes from, so I'll use `detailOrderId`, because it is filled from the detail data.

I'll rename rather than merge the two fields, even though both take `listData.getId()` in `justVisibleView`. The assignments sit at different points in that method, and the second one is probably inside a branch that doesn't always run. `orDerId` can also change independently through the intent and the relet response. So merging could change which id company payment sends in some states. That may or may not be wanted, and it needs a separate look. This change keeps behaviour identical, and the field comment and the comment in the company-payment callback will still say that it uses the field that only `justVisibleView` assigns.

The ordering matters. I have to free the name `orderId` before giving it to the main field, so the old `orderId` becomes `detailOrderId` first. The dangerous spot is the `RELET_WEEK_ORDER_MODEL` handler. It declares a local `String orderId = reletData.getOrderId()` and then assigns `orDerId = orderId`. After a plain rename that line would read `orderId = orderId`, a self-assignment of the local, and the field would silently never update, so the follow-up detail fetch would use a stale id. I'll rename the local to `reletOrderId` so the assignment targets the field. I'll also check for any other local or parameter named `orderId` in the class that would shadow the field once it carries that name.

String literals stay as they are. These are the bundle key "orderId" read in `getBundleData`, the "orderId" request map keys, and the key passed to the coupon dialog. They are wire and intent contracts, not field names. I'll also update the Javadoc mentions of `orDerId` in the `onCreate` note, `getBundleData`, and `setRegisterOrderModel`. No other file should refer to these private fields, but I'll grep to be sure.

A test should confirm that nothing changed in behaviour. When the activity starts with an "orderId" extra, the detail request carries that id. After a relet response with a non-empty id, the next detail request carries the new id, which is the regression the shadowing would cause. Company payment should still send the id that came from the detail response. Success navigation should pass the main id. With no extras, no detail request is sent and the order-detail menu is inflated.